In the native ad loading code of MainMenu, the LayoutInflater is stored in a variable whose name suggests a layout rather than an inflater. Readers easily confuse it with the native_layout resource. The name should say what the object actually is.

When the native ad loads, the code gets the LayoutInflater from getSystemService(LAYOUT_INFLATER_SERVICE) and stores it in a variable called nativeAdLayout. It then inflates R.layout.native_layout into nativeAdContainer and looks up the icon and title views on the result. Calling the inflater "nativeAdLayout" puts it right beside R.layout.native_layout and adView, so a reader can take it for the inflated layout itself. "inflater" is the usual Android name for this object and removes the confusion. I only rename the local variable. Behaviour stays the same: the same service is fetched and the same inflate call runs with the same root.

Before renaming, I need to check whether the old name is used anywhere else in that callback. If it is, every use has to follow the rename. Otherwise it won't compile, and there is no other behaviour to pin down. The existing comment warns that inflating with nativeAdContainer as root appends another copy on each successful load. That is a real problem, but it is separate from naming and needs its own fix.